The comment test in the order parameters screen only checks that the comment text view is hidden before a comment is entered. It never checks what the comment row shows instead. The test should also confirm that the placeholder comment label is visible at that point, so a missing or broken default label gets caught.

Right now commentIsSubmittedByDoneOrEnter starts by asserting that order_textView_comment is GONE. Then it opens the dialog for row 4, types "Ring twice", and clicks the positive button. That first assertion says nothing about what the user actually sees in the comment row before entering anything. If the default label disappeared, the test would still pass. I want to pin down that the screen shows the string resource for the comment label in that initial state.

A Tests.shows helper already takes the order screen and a string resource, so I'll reuse it rather than look up a specific view and compare its text by hand. That keeps the check tied to what is displayed, not to which view holds it. To refer to the resource the same way as the id constants, I need a static import of R.string next to R.id. This changes only the test, and nothing else needs to change.